In the thumbnail strip, widening the strip to fit the measured width only stretches the source rect. The drawn area and the right drag handle stay where they were, so the layout is inconsistent. After deleting the selected key frame, the strip also still acts as if a key frame is selected. Both should stay in sync.

In the width-adjustment branch, I compute distanceX as the gap between widthSize and thumbnailSrcRectF's width, then add it to thumbnailSrcRectF.right. Nothing else moves. thumbnailDstRectF keeps its old right edge, so the destination area no longer matches the source. rightBtn stays at its old x position, so the handle is no longer at the strip's end. I'll add distanceX to thumbnailDstRectF.right and offset rightBtn horizontally by the same amount, rather than recomputing those from scratch. That keeps all three shifted by one identical delta, and it also covers a negative distanceX, which shrinks them.

In deleteKeyFrame, keyFrames.remove(keyFrameInStatusIndex) deletes by position, but the index is never cleared. It then points at whichever frame slid into that slot, or past the end of the list. I'll reset it to -1 after removal, which the guard already treats as "nothing selected", and update the comment to match. Tests should check that a second delete call removes nothing, and that after widening, the right edges and rightBtn line up with widthSize.